In YcStockRecordActivity, the header binding is a local variable but is named `mHeaderBinding`, as if it were a member field. That misleads readers and clashes with the naming convention used for real fields like `mAdapter` and `mDataBind`. The local should be named like a local, with no change in behavior.

In the setup code, I inflate a RecyclerHeaderBinding into a local that I've named `mHeaderBinding`. I add its root as a header to `mAdapter`, then set `des` to "yc仓库" and `total` to the "total" intent extra. The `m` prefix in this class marks member fields, such as `mAdapter` and `mDataBind`. On a local it suggests the binding is kept and used elsewhere, and from what I can read it isn't. A reader could go looking for a field that is probably not there, or might assume the header can be updated later.

I could promote it to a real field, but nothing needs it after setup, so that would only add state. Renaming it to `headerBinding` within this method is the smallest honest fix. I still need to check that no field called `mHeaderBinding` or `headerBinding` exists in the class, to avoid shadowing. Behavior is unchanged, so no new test is needed. A quick check that the header still shows the label and total is enough.